Typing characters like ".", "*", "(" or "+" into the customer-name filter of the pending events view misbehaves. They act as pattern syntax, so results come out wrong, and an unbalanced bracket can even throw. The filter should treat the text literally as a case-insensitive substring match. The same is needed in the other text filters that work this way.

In the pending events filter, the customer-name check upper-cases the typed text and drops it straight into ".*" + text + ".*", which is then passed to String.matches. Any regex metacharacter the user types is therefore interpreted. A "." matches any character. A "*" or "(" can make an invalid pattern, which probably surfaces as a PatternSyntaxException while the viewer filters. The existing comment even documents this as the current behaviour. Users only expect a substring search.

I'll wrap the upper-cased text in Pattern.quote and keep the surrounding ".*" and the matches call. That keeps the change minimal and keeps the empty-box short-circuit as it is. Switching to contains() would also work, but quoting keeps the form consistent across the sibling filters. Those filters, including the products tree, partial source orders, workspace invoices, deposits detail and NewValueTree's likeSpecName, need the same change plus updated comments. A test should check that "A.B" no longer matches "AXB", that a lone "(" no longer throws, and that mixed-case plain substrings still match.